The eyelashes camera panel decides which item subtype is active by deriving it from the beauty mode and the SKU panel's launch info. It should follow the app-wide current item subtype instead. Both the pattern list's visibility and the palette adapter's choice (eyelashes-specific or template) need to match what the rest of the camera treats as the current subtype.

Right now both updatePatternVisibility and createPaletteAdapter call ItemSubType.of(getBeautyMode(), skuPanel.getLaunchInfo().getItemSubType()). That ties the subtype to whatever the panel was launched with. If the subtype the app tracks changes afterwards, the panel can show the wrong palette adapter. It can also decide pattern visibility on stale data. It depends on skuPanel and its launch info too, which is probably not always the source of truth. I'll read the subtype from StatusManager.getSharedInstance().getItemSubType() in both places. The shared status manager looks like where the current subtype is held, and it keeps the two call sites consistent with each other. It also avoids wrapping the launch-info value in a fresh ItemSubType.of lookup each time.

The logic around the lookup doesn't change. Visibility still needs count > 1 and still compares against ItemSubType.NONE. Only EYELASHES gets the EyelashesAdapter, and every other value, including NONE, gets LiveTemplatePaletteAdapter. I still need to check that StatusManager's subtype is set before this panel builds its adapter. Otherwise a null or outdated value would quietly pick the template adapter. A test should set the subtype in StatusManager to EYELASHES and to another subtype. It should then assert which adapter createPaletteAdapter returns, and that pattern visibility follows the shared subtype, not the launch info.